The detail screen for a "things to do" place has several lifecycle and state problems. Tapping like or save twice sends the same status both times, because the remembered state never follows the icon. If the detail response arrives before the map is ready, the screen can crash. The pin is never placed if the map becomes ready later. Failed detail loads hide the spinner with no message. Observers tied to the activity and a repeating image slider keep running after the screen's view is gone. The screen should behave correctly regardless of timing and navigation.

Today the like and save click handlers swap the icon at once and send a status of "0" or "1" based on `liked` or `saved`. Neither flag is flipped afterward. The existing comment says `liked` keeps the value from the last detail response, so a second tap before a reload sends the same status again while the icon is set to the same image again. The fix is to flip the flag right after building the request, so that the flag, the icon and the next request agree. I flip it after the `map.put("status", ...)` call so the current request still uses the pre-tap value.

Every `observe` call passes `requireActivity()` as the owner. In a fragment that gets recreated, this piles up observers on the activity that outlive the view and can touch a dead binding. I'll use `viewLifecycleOwner` for the detail, like and save observers. I still need to check whether these LiveData objects replay old values on re-subscription. Each call creates a fresh LiveData from the view model, so it is probably fine.

The map race is the crash risk. `dataObserver` calls `locateBusiness`, which does `mMap!!.clear()`. The comment admits this relies on `onMapReady` having run first. I'll put an early return in `locateBusiness` when `mMap` is null. I'll also make `onMapReady` call `locateBusiness(mLat, mLng)` once data has arrived. I use `gList` being initialized as that signal, on the assumption that it is set in the same successful response. That assumption still needs checking against where `gList` is assigned. If it is set before `mLat`/`mLng`, or set somewhere else, the pin could land at 0,0. Guarding on a separate boolean would also work. But `gList` already marks "response handled", so reusing it avoids adding more state.

The `ViewPager.autoScroll` extension creates a new `Handler()` on every call and posts a self-reposting runnable. Nothing ever removes it. Each reload stacks another scroller, and the runnable keeps a reference to the pager after the view is destroyed. I'll move the handler to a fragment field. I'll store the current runnable, remove any previous one before posting a new one, and clear it in a new `onDestroyView` override before calling super. The field handler is still created on the main thread when the fragment is built, so page changes stay on the UI thread. I'll fix the comment to say so.

On the error branch the progress dialog is hidden but the user sees nothing. I'll add `CommonMethods.showErrorAlert(requireActivity(), it.message.toString())`. That is probably the same helper other screens use. A null message becomes the text "null", which is acceptable but worth noting.

Tests should cover several cases. Two consecutive like taps must send "1" and then "0", or the reverse. Delivering the detail response before `onMapReady` must not crash, and the marker must appear once the map is ready. Calling autoScroll twice must leave only one pending callback. Destroying the view must leave no callbacks on the handler. An error resource must show the alert. Rotating the device must not double-deliver detail responses.